Loading a saved game can leave record stores open. If reading the "ghostess" slot record fails partway, for example because the record is short or corrupt, that store never gets closed. The same happens to the slot's photo store if copying its photos fails. Open handles pile up across retries and can block later operations on those stores, such as deleting or rewriting a slot. Every store that loading opens should be closed, whether the load succeeds or fails.

In `loadGame`, `rs` is opened inside one large try block and read field by field through `eventStream`. It is closed only on the success path, after `TombScene.energy` is read. Any exception before that point skips `rs.closeRecordStore()`. The existing finally closes only the byte and data streams. The photo copy has the same shape. `sourcePhotoStore` is opened, `targetPhotoStore` is set to that same object, and it is closed only after the loop finishes. Because both names point to one store, there is a single handle to close. Record stores count their opens, so every missed close keeps the store open.

Elsewhere in the project I am wrapping the photo saves in their own try/finally, because each of those is a short open-add-close sequence. Here that would mean nesting a try around a long run of reads and around the photo copy, and adding a second finally next to the stream cleanup. Instead I will declare `rs` and `targetPhotoStore` at method scope, set each to null right after its normal close, and have the existing finally close whichever one is still non-null. Setting them to null matters: it stops the finally from closing a store a second time after the success path has already closed it. That second close would probably throw, since the store is no longer open. The new close calls go in their own catch for `RecordStoreException`, so a failed close neither hides the original exception nor breaks the stream cleanup.

A test should load a slot whose record is truncated and then confirm that the "ghostess" store is fully closed, for example by checking that it can be deleted. A second test should force a failure during the photo copy and check the photo slot store the same way. A normal load should still finish with no exception from cleanup.